Several factory methods in AuthoringContextBOFactory store a freshly constructed AuthoringContextBO in a local variable named cxCtx and then return that variable on the very next line. The variable adds noise and is the kind of thing static analysis flags as a redundant assignment. The factory should return the new objects directly, with identical behaviour, so the code stays clean and those warnings go away.

Four factory methods in AuthoringContextBOFactory open a ConfigTrace with try-with-resources under the name "AuthoringContextBO", build an AuthoringContextBO through one of its constructors, assign it to a local cxCtx, and return it. There are four variants: name only, name plus model PIDs, the iSearchInOtherTenantVaults flag, and name plus vault. In each, the local is never read or changed between assignment and return, so it is pure ceremony. That pattern is probably what a code-quality rule is complaining about.

My fix is to return the constructor call directly from inside the try block in all four places. I keep the try-with-resources and the ConfigTrace, because the trace still needs to cover construction and be closed when the method exits. Returning from inside the block gives the same ordering as before: the object is built, then the resource closes, then the caller gets the value. The existing comments stay as they are since they still describe what happens. Constructor arguments and exception behaviour are unchanged, so callers need no changes. There is no new behaviour for a test to check. Existing tests that call each factory method and check the returned object's fields are enough.